The resident main screen is wired to the wrong things in three places. Its home effect is keyed on the snapshot's sync-active flag. It should instead re-run when the notifications block starts or stops loading. The refresh poller is built from a general-purpose playback lambda, with a filler argument and a kind selector, instead of a callback made for refresh completion. The navigation content is handed its remembered states as untyped values, which do not match what it expects. The screen should refresh its home data on the right signal, clean up properly after a refresh, and build its navigation content with correctly typed states.

Right now the home block reads homeState twice, once for the fetched-at timestamp and once for the sync key. It builds homeKeys from the refresh token value, the announcements, that timestamp and, when a snapshot exists, syncSnapshot.syncInfo.active. The effect is remembered against composer.changed(homeState). So the home effect restarts on a sync-active flip. That is probably not the signal the home feed cares about. What should drive it is whether the notifications block is loading, which lives in the snapshot's blockLoadingStates.

I'll swap the fourth key to Boolean.valueOf(syncSnapshot.blockLoadingStates.notificationsLoading). I'll keep the same shape: the key stays null while there is no snapshot. The existing comment states the contract that the nested field is read without a null check. I'll carry that contract over to blockLoadingStates, so any snapshot must always carry it. I still need to look at where HomeSnapshot is built to confirm that holds on every path, including cached or partially loaded snapshots. Otherwise the first recomposition after a fetch would throw. I won't add a null guard. That would quietly turn a missing field into a null key and hide the bug.

The refresh poller is created once, when rememberedPoller is empty, and passed to j2.s.g with currentRefreshToken as its key. The comment says it keeps its identity across passes and restarts only when the token value changes. At the moment it is a PlaybackPollerLambda built with refreshToken, refreshing, refreshError, a null and kind 1. That multi-purpose class is probably not the right owner for clearing the refreshing and error state after a refresh completes. I'll use CompletionCleanupLambda from app.requests3 with just the three states, and switch the import to match. I keep the remember-once pattern and the Function2 cast at the call site, so the identity and restart rules in the comment stay true. I need to check that CompletionCleanupLambda implements the same two-argument suspend shape j2.s.g expects, and that the cleanup it does matches what the old kind 1 did for these states.

The navigation content constructor is the larger edit but the simpler one. CallScreenContent takes typed state holders, and the locals passed in are held as broader types here. So every remembered mutable state gets an explicit (j2.a1_2) cast. The three derived or read-only states, navState, userState and homeState, get (j2.z2_2). The other arguments, such as dispatcher, context, theme, the view models, the back-screen values, requestLogout and logoutImmediately, go through unchanged. The comment above warns that this.requestLogout and this.logoutImmediately can differ from the locals of the same meaning. So I must not reorder anything while adding casts. Every argument keeps its position. I could change the local declarations to the typed forms instead. But they are created and remembered far above, through paths that return Object, so casting at the single use site is the narrower edit.

The casts trade a compile problem for a possible ClassCastException if any of those locals is not actually the state type assumed. I'll go through each one, especially onSync and policyDocument, whose names don't suggest state holders, to confirm they are remembered a1_2 instances. The composableLambda group key and the "resident-main-navigation" label stay constant, as their comment requires.

A test should pin down three things. The home effect restarts when notificationsLoading flips and no longer restarts on a sync-active change alone. The poller instance survives recomposition and restarts only when the refresh token value changes, with refreshing and refreshError reset after completion. Opening the navigation content builds without a cast failure, and logout requests still route to the right callbacks.